The product management screens no longer line up with the product-management view contract (CManageProduct.IVManage). The contract now types its result callbacks with nullable mutable lists and nullable messages, and product ids can legitimately come back as null. The detail product screen still declares non-null lists, and its exitArrow override takes a non-null View, so its overrides no longer match. Its signatures need to accept what the contract and base activity actually pass, so that it builds again and does not fail on null input.

Right now VManageDetailProductActivity overrides callbackUpdateManyProducts, callbackCategoryProducts, callbackDeleteProduct, callbackUpdateDiscount and callbackUpdateTags with non-null MutableList<String> for the product and category ids. The contract used to declare these as read-only List<String>?, and now declares them as MutableList<String>?. Kotlin requires override parameter types to match exactly. So the contract's types become the source of truth, and every implementation has to adopt them.

I'll make productIds, productsId and categoryIds nullable in this activity so it matches the contract. The sibling screens, VProductsDeletedActivity and VManageProductActivity, get the same treatment. I'll also change exitArrow to take View?, which matches what the base activity probably declares now. That needs confirming in KBaseActivity.

The other route would be keeping the lists non-null and forcing callers to pass empty lists. I'm not doing that. The presenter appears to deliver null on some paths, and the interface already says so.

In this file, callbackCategoryProducts, callbackDeleteProduct, callbackUpdateDiscount and callbackUpdateTags have empty bodies, so making them nullable is harmless. The body of callbackUpdateManyProducts still needs a look: any use of productIds there must handle null. exitArrow never reads its view, so a null view is fine. It still returns RESULT_OK with product under "result" and productPosition under "position".

A test should check that the detail screen compiles against the contract. It should check that delivering null id lists to each callback does not throw. It should also check that exitArrow(null) still hands back the product and its position.